In the price lookup of the Bolfat2 dialog, two local variables have names that do not say what they hold. The net quantity read from qtne is called fili_, with an unexplained trailing underscore. The string that holds the chosen olpr price column is called prezz1, which looks like a price value rather than a column name. The same lookup in BolfatMaker is getting clearer names, so this dialog should match it. Nothing about how prices are picked should change: the same bands, the same zero cases and the same column should give the same price.

Today the method reads three numbers: catalogue metres from qtct, typed metres from qtgg, and the net quantity from qtne, which goes into fili_. If the catalogue metres are above zero, they replace the typed metres. If fili_ or metri is zero, the method sets prez to "0" and returns. Otherwise it finds band x by comparing fili_ against olfil1 through olfil5, combines the bands into an index, and builds a column name in prezz1, either "olpr0"+x or "olpr"+x. It then reads the price with defRes.getFloat(prezz1). The only problem is readability. fili_ is the quantity that other code in the project calls fili, and prezz1 holds a column name, not a price.

I will rename fili_ to fili and prezz1 to prezCol, the same names BolfatMaker uses for its version of this lookup. That makes it easy to compare the two copies side by side. I am not merging them into one shared helper here. One reads from defRes, the other from lisRes, and one sets a text field while the other returns a float. Joining them is a larger change than this rename. Before renaming fili_, I need to check that no other variable called fili already exists in the enclosing method. If one did, the rename would shadow it or fail to compile.

Every use has to move together: the zero check, the olfil1 comparison, both comparisons inside the band loop, and all four prezCol lines. The comparisons, bounds and column formatting stay exactly as they are. A test should pin that down. A zero quantity or zero metres should still give "0". A quantity at or below olfil1 should still read from the column for band x = 1. A quantity above a filled top limit should still fall back to x = 5, y = 4.